The cloud-clip tests report a motion clip "earlier today", but the time they pick can land before midnight when the suite runs just after midnight. The clip then falls on yesterday's page and the tests fail. Each test needs a clip time that always falls on today.

In aClipTheCameraLeftIsDeletedAndDownloaded, the clip time comes from today's date via DateTimeUtil.formatDate, which is probably local midnight. The test takes the midpoint between that and the current time, then subtracts 60_000. Within about two minutes after midnight, that result drops below midnight, so the clip belongs to the previous day. Other tests in the suite have the same weakness in other forms. Some use System.currentTimeMillis() minus 60_000, which also goes to yesterday in the first minute. Others copy the same three-line midnight calculation. That copied code is not the cause, but it differs slightly from test to test.

I will put one helper in TestSupport. It builds local midnight with a Calendar, returns the midpoint between midnight and now, and subtracts nothing. The midpoint always lies between midnight and now. Even right at midnight it equals midnight, so it stays on today. I am not keeping the minute offset, because that offset is what crosses the day boundary. Every reportAlarm call that means "today" should use the helper, including those in LpcAlarmClipsTest, RecordPlaybackTest and UiRulesTest, and the UiRulesTest comment saying "a minute ago" needs updating. Whether Calendar's local zone matches how the app groups clips by day still needs a look. A useful check runs the affected tests with the clock set shortly after midnight and confirms the clip appears on today's page.